The domain model classes in petcare.domain, UserNotification among them, rely on a helper from an unrelated forms package (app.adoption.forms.ColumnBuilder) just to build their hashCode and toString. That ties core data types to UI/form code and makes the methods hard to read or check against equals. The domain classes should stand on their own, with no import from that package. Their hash values and string output should stay exactly as they are now, so that hashed collections, logs and tests keep behaving the same.

Today UserNotification.hashCode threads an accumulator through nested ColumnBuilder.hashString and hashLong calls. toString starts from ColumnBuilder.newBuilder and continues with appendPairs. The comment says the fields are folded with multiplier 31 in the order equals compares them, with null icon and readAtMs adding 0. From the call shape, hashString(acc, 31, s) is probably (acc + s.hashCode()) * 31, and hashLong uses Long.hashCode the same way. I still need to confirm that against the helper before relying on it. The only reason the class imports the forms package is to reach these calls.

I plan to write the fold out directly. The order is id, type, title and message, each followed by a multiply by 31. Then icon or 0, then Long.hashCode(createdAtMs), then readAtMs or 0, and Boolean.hashCode(isRead) is added last with no further multiply. toString becomes a plain StringBuilder append chain with the same labels in the same order. I could reach for Objects.hash, but it seeds the fold with 1 and boxes every field, so every hash value would change. The explicit fold keeps the numbers identical.

type, title and message are still dereferenced directly, as before, so they are assumed non-null. The sibling domain classes, such as ProfileSponsorship, Animal, ProfileAdoption and VolunteerTasksPage, get the same treatment. Afterwards I should check that nothing in the package still imports ColumnBuilder. A test should fix hashCode to a hand-computed value for a sample with and without icon and readAtMs. It should also check that equal instances hash alike, and that toString matches the exact text, including "null" for absent fields.